Some of the sizing and typography values in the ToolCardDefaults object use PascalCase names. These should follow lower camelCase for properties, so that they match the project's Kotlin naming rules and stop being flagged by style checks.

ToolCardDefaults exposes Height, ContentPadding, IconSize, Spacing and CornerRadius, plus a nested Typography object whose title, subtitle and caption size, line-height and weight values are all PascalCase. These are plain vals, not const vals, so Kotlin naming rules probably expect them in lower camelCase. That is likely why they get flagged. I am renaming IconSize and every property inside Typography to camelCase: titleSize, subtitleWeight, captionLineHeight and the rest. Their values stay exactly as they are. Height, ContentPadding, Spacing and CornerRadius keep their names, so this is a narrow rename and not a sweep of the whole object.

Because these are public properties, every reference elsewhere has to be updated. That probably means the tool card composables and any previews that read ToolCardDefaults.IconSize or ToolCardDefaults.Typography.*. I still need to search the project for those uses. The nested object names stay the same, so qualified paths only change at the last segment. There is no behavior to test. The check is that the project compiles and that the rendered cards look the same as before.